The RealPOPRTest tests are out of step with the app. A purchase-order line's quantity now shows without trailing zeros ("Qty 20 BOX" rather than "Qty 20.000 BOX"). The worklist helper also still reaches into a TabHost. The tests should pass against the current display and screen handling.

Today the test expects the first purchase-order line's R.id.qty text to read "Qty 20.000 BOX". The app now formats whole quantities without the fractional zeros, so the assertion has to become "Qty 20 BOX". The currency value line keeps its two decimals, "Value 240.00 USD", and I leave that expectation as it is. The workList() helper looks up android.R.id.tabhost on the logged-on activity, casts it to TabHost, and builds WorkListScreen from the current tab spec's content intent. That ties the test to the TabHost widget and to whichever tab happens to be current.

Instead, I call openTab(logOn(), "WorkList", WorkListScreen.class). That helper is probably shared in the test code and names the tab explicitly. I still need to confirm its signature and that "WorkList" matches the tab's tag. Once the TabHost cast is gone, its import is unused, so I drop it. The test should pin down the integer quantity text and still reach WorkListScreen.